The method that uploads a file as multipart form data is named `uploadFile2`, and its path parameter is misspelled as `seletctPath2`. The call sites are hard to read as a result. The upload should have a clear name and a clear path argument, with no change in behavior.

Today `uploadFile2` builds a multipart request with a random UUID boundary. It opens a `FileInputStream` on its second argument, `seletctPath2`, and streams it in 8 KB chunks. That argument is always treated as a filesystem path. The trailing "2" and the misspelling say nothing useful, so I'm renaming the method to `uploadFile` and the parameter to `filePath`. The body stays as it is. I considered keeping the old name as a thin wrapper, but the method is package-level and the only caller I know of is `LogReaderRunnable`, so updating that caller directly is simpler. Other callers still need a search.

In `LogReaderRunnable.run`, the value from `LogFileLoader.readFile("KJBlog", "XXX.log")` is stored in `logContent`. I'll rename it to `logPath` to match how it is used, but I still need to check whether `readFile` returns a path or the file's content. If it returns content, the `FileInputStream` would get the wrong string. A test should confirm the error report upload still sends the log file to `errorReportUrl`. It should also confirm the project compiles with no remaining references to `uploadFile2`.